When an expand request is already cancelled before expansion starts, the playlist manager reports the cancellation by reading the base playlist's id directly, which can crash if there is no base playlist. A pre-expansion cancel should report CANCELLED_EXPANDING exactly once, like a mid-expansion cancel.

Right now the early `cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, basePlaylist.id)`. The sibling branch guards `basePlaylist != null` before touching resources, so `basePlaylist` can be null here, and dereferencing it would throw. Then control still reaches the later status block, which only tests `expander != null && expander.isCancelled()`. With no expansion run, that test probably fails, so the request falls into the other result branches and may report a second, conflicting status. The two cancel reports also use different ids: `basePlaylist.id` early and `basePlaylistId` later.

I'll make the early branch do nothing and widen the later check to `cancelled || expander != null && expander.isCancelled()`. That gives one place that reports cancellation, with one id that needs no dereference, and keeps cancel ahead of any built result. The same shape appears in the other playlist managers, so each needs the same fix. A test should cancel before expansion with a null base playlist and expect no crash, a single CANCELLED_EXPANDING broadcast carrying `basePlaylistId`, and no playlist published or saved.